Logging in the files and recent-items code still goes through the old Logger2 class, while the project is moving to a single FilesLogger logger. The shield-source helper, the recent-source sync, the recent-group database queries, the task runners, the thumbnail and file-length workers and the encoding helpers should all write through FilesLogger. Messages, tags and levels stay as they are. This matters because one logger gives one place to configure output and filtering, and it lets the old class eventually be dropped.

In ShieldSourceHelper every diagnostic goes to Logger2.e under the tag "RecentShieldManager". That covers the RemoteException and OperationApplicationException handlers around the provider batch, and the null checks on prefs in the put, single-cancel, cancel, getAll and cancel-all paths. The behaviour is right. The problem is only the logger. The sibling classes (RecentSourceOperator, RecentGroupDbManager, Task, CancellableTask, ScanTaskRunner and others) are being moved to FilesLogger in the same sweep, so this file has to follow or it becomes the odd one out.

I am doing a direct call-site swap of Logger2.x to FilesLogger.x with the same method name and arguments: e stays e, i stays i, w stays w, logInfo stays logInfo, logError stays logError. I considered giving Logger2 a thin delegate to FilesLogger instead. That would hide the migration and keep two names for one thing, so I am not doing it. I am also leaving the tag strings alone, even where they don't match the class name, such as "RecentShieldManager" here or "AbsTask" in CancellableTask. Renaming them would break existing log filters and is a separate decision. Control flow must not change. The early returns on a null prefs remain, and cancelAllShieldSource still calls setShieldChanged(true) even when prefs is null.

What else has to change: the import of Logger2 in each touched file, which probably needs replacing with FilesLogger's. I still need to check that FilesLogger exposes every method used at these call sites with matching signatures. I also need a project-wide search for any remaining Logger2 references in files not in this sweep. A test can't easily observe log output, so the useful checks are that the build compiles without Logger2 imports in these files, and that the helper's null-prefs paths still return without throwing.